The hero has no special skill today: holding 8 does nothing beyond a normal press. I want holding 8 to charge a special move, and to charge faster when health is low. During the move the hero should swing repeatedly, every hit should be critical, and a jump should cancel it. This gives the player a comeback tool when losing.

Right now updateCombat only reacts to actionCode presses. Pressing 5 starts a combo swing, and heroAttack counts down to reset player.state to 0. Nothing tracks how long 8 is held, so there is no charged move. I'm adding a charge counter that grows while 8 (or keyCode -2) is held and the player isn't rising. Its threshold is 10 plus 30 times the health fraction, so low health charges sooner. When the counter fills, a skill timer starts at 12 plus energy/5. While that timer runs, state is pinned to 20, which always crits, and heroAttack is re-armed every third frame. The existing heroAttack countdown must not drop the state to 0 while the skill runs, so it gets an extra heroSkill == 0 guard. Keys 1, 2 and 3 end the skill early, and so does the timer running out.

The test in CombatTest puts an enemy beside the hero and sets health to 1 so the charge is short. It holds 8 until the state reaches 20, then releases it. After 400 ms it checks that the enemy lost at least 40 health. Then it presses 2 and expects heroSkill to be 0. Finally it restores health so later checks aren't affected.